Pages opened in the app's web screen cannot run the face check. The screen hosts a plain system WebView with no bridge registered, so a page that wants to start face verification and get the result back in its own callback has nothing to call. The bridge object exists and works on the app's X5 web view, but only when it is wired up by hand. The web screen should host the app's X5 web view and expose the face-check bridge to page scripts under the name "JsBridge". That way a page loaded there can ask for a face check and receive the result through the callback it names.

Today WebActivity inflates a standard android.webkit.WebView. In onCreate it configures the settings itself: it enables JavaScript and DOM storage, turns on wide viewport and overview mode, and appends an MXXQAPP/version segment to the user agent, built from AppUtils and DeviceUtils. It sets a WebViewClient that keeps http(s) loads in place and sends other schemes to the system, and a WebChromeClient that drives the title and progress bar. It never registers a JavaScript interface, so the JsBridge class, which takes an Activity and an X5WebView, cannot be reached from any page the app opens.

The fix is to make the screen's view the app's X5WebView and register a JsBridge on it. I could keep the system WebView and somehow adapt the bridge to it, but JsBridge is written against X5WebView and reports results by evaluating script on that page. Switching the host is the smaller step. So the field becomes X5WebView, and the client classes move to the com.tencent.smtt.sdk versions. WebResourceRequest comes from the tencent export interfaces package, so shouldOverrideUrlLoading keeps its shape with the new types. The bridge is registered with addJavascriptInterface(new JsBridge(this, webView), ...) under a public constant holding "JsBridge", so the page and the test agree on one name.

I am dropping the hand-written settings block because X5WebView probably configures JavaScript, storage and viewport itself. I still need to check whether it appends the same MXXQAPP user-agent segment. If it does not, pages that sniff the user agent would lose it, and that setup belongs in X5WebView, not here. With setJavaScriptEnabled gone from this class, the SetJavaScriptEnabled lint suppression and the AppUtils, DeviceUtils and SuppressLint imports are no longer needed. The layout behind R.id.web_view also has to declare the X5WebView, or the field assignment fails at inflation.

Edge cases: the bridge holds the activity, so a result that arrives after the page is finished should not crash. That depends on JsBridge's own handling and is worth a look. The scheme routing and the immersive and hidden-title-bar handling stay as they are.

The test should go through the real screen instead of building a bridge by hand. It starts WebActivity via start() with an https URL and a title, then builds the activity from the started intent. It finds the X5WebView by R.id.web_view and takes its inner android.webkit.WebView child. From that child's shadow it fetches the interface registered under WebActivity.JS_BRIDGE. It then calls callFaceVerify with IdentityParams and a callback name, feeds the face result, and asserts that the last evaluated JavaScript on the host is non-null and targets that callback. This pins both that the bridge is registered under the agreed name and that results reach the page.